The remote that the UI uses to control playback sends the wrong commands. Pressing the repeat button in the player sheet stops playback instead of moving to the next repeat mode. Starting a shuffled play opens the queue and jumps to track 1, and shuffle is never turned on. The seek bar and progress refresh run on the shuffle mode and the next queue position rather than the song's progress and duration. The equalizer is given the previous position where it needs the audio session id. Each control should do what its label says, and callers should read the player state as plain properties.

Right now MusicPlayerRemote is a thin wrapper around the bound service, and several of its entry points forward to the wrong service call. After openQueue, the shuffle path calls skipTo(1), which forwards to serviceInstance.skipTo, so shuffle mode is never set. stop() forwards to serviceInstance.stop(), and the player sheet's onRepeatClick calls it for modes 0, 1 and 2, so every press of repeat halts playback. Outside this file the pattern repeats. ProgressRefreshHandler takes getShuffleMode() as the progress and getNextPosition() as the duration, and the sheet builds the equalizer from previousPosition. There is no accessor for progress, duration or audio session id, so callers reach for whatever Int is nearby.

The fix is to make the remote expose the operations the UI actually wants. skipTo becomes setShuffleMode and forwards to the service's setShuffleMode. stop becomes cycleRepeatMode. I also add songProgress, songDuration and audioSessionId, and each returns -1 when there is no service, in line with the existing "-1 means unbound" convention noted on position. The service has to provide setShuffleMode, cycleRepeatMode, songProgress, songDuration and audioSessionId. I need to check that it does. The wrong R import also gets pointed at the core package's R.

I am also turning the getter functions into Kotlin properties: currentSong, position, repeatMode and shuffleMode. The sheet already reads MusicPlayerRemote.repeatMode and currentSong in property style. I keep the setter for position and drop the separate getPosition/setPosition functions. A var named position cannot sit beside a getPosition() function, because the two signatures clash on the JVM. So the queue helpers inside this file switch to position = i and position + 1. Any other caller of getPosition(), setPosition, getCurrentSong() or getShuffleMode() elsewhere in the project still needs a look and an update. The default values stay as they are: repeatMode gives 0 when unbound, shuffleMode gives -1, and position gives -1.

Edge cases: while unbound, songDuration is -1. ProgressRefreshHandler only calls back when the duration is above 0, so no progress is pushed. Its wait calculation uses progress % intervalMs, and that now works on real milliseconds instead of a mode flag. I also change the sheet's handler to a 1000 ms idle interval and rename its play-state callback to onPlayStateChanged, so the name says what it does. setShuffleMode's Boolean result is ignored in the shuffle path. That is fine there, because the path is already guarded by serviceInstance != null.

A test should pin down several things. With no service bound, position is -1, repeatMode is 0, shuffleMode is -1, songProgress, songDuration and audioSessionId are -1, and currentSong is Song.EMPTY. With a fake service bound, the shuffle entry point ends in setShuffleMode(1) and never in a skip. cycleRepeatMode forwards to the service's cycleRepeatMode and does not stop playback. Setting position writes through to the service. Inserting a song next places it at the current position plus one.